On the product page, the "Stock in stores" section lists every store inline, each with its availability and an "Updated" time. It should look and behave like the product page's proper store-stock sheet. The page should show only the "Stock in stores" title. Tapping it should open that sheet over the activity, where each store shows its name and stock label and a tap on a store opens its page. Pressing back should close the sheet and return to the product page.

Today, when stores exist and the product's deliveryAttributes do not set disableShowStoreStock, PdpFullContentBody writes a "Stock in stores" heading and one clickable Text per store. Each row maps availabilityStatus 1, 2 and anything else to "In stock", "Low stock" and "Out of stock". A tap fires OpenWebLinkEvent with the store's redirectUrl when it isn't empty, and currentTimeAndDate is shown as an "Updated" line. This is a hand-made copy of the stock UI rather than the product page's own sheet.

I'll keep only the heading inline and make it clickable. The tap builds ProductDetailsItemsContent from the stores, the state and a lambda that turns (url, name) into OpenWebLinkEvent. The bridge then shows it over the activity with showOverActivity. That content lambda and StockCheckSection/VariantList need their own composables written, and ColorSwatchItem must read storeName and availabilityStatus. That way the sheet draws the stock labels and the "Updated" line itself, so the mapping here goes away. I need the host activity, so I get it with ContextExt.findActivity from LocalContext. If there is no activity, the whole section is hidden rather than showing a heading that does nothing. The casts to androidx.core.app.f and ComponentActivity, and the cast of the sheet to a composable function type, look fragile. I probably need to check that the activity really is a ComponentActivity.

The instrumented test can no longer find "Example Store: " on the page. It should click "Stock in stores" and wait for "Example Store" and "Updated ". It should then check that one of the three stock labels shows, press back, and confirm the store name is gone.